Pressing back on the payment screen should return the user to the fleet, the same way back from a car's detail does. Today the test only covers back from car detail. That leaves the payment screen's back behaviour unchecked, so a regression could strand users there.

The test backFromDetailAndPaymentGoesToTheFleet promises two back paths by its name. Today it checks only one: it opens the detail of the first car through MainActivity.showCarDetail, presses back, and expects Screen.FLEET. The payment half is missing. I want it to open the payment screen directly through activity.showPayment, call settle() so the screen finishes switching, and confirm that currentScreen is Screen.PAYMENT before pressing back. Checking that state first means a failure cannot pass unnoticed because the screen never left the fleet.

For input I build a plain StoredBooking with reference CR-1, a Kia Picanto at 40000, a whatsapp_request method, and null payment fields. The null fields mirror the null payment URL case the API tests now cover. I need to import StoredBooking. Whether back handling in MainActivity already sends PAYMENT to FLEET still needs a look. If it does not, onBackPressed has to change with this test.